The seagull renderer's scale hook reads the entity's level and its x, y and z position into locals that nothing ever uses, and it imports Level only for that. This dead code makes the renderer harder to read and adds noise to compiler warnings. It should be dropped, with scaling left exactly as it is.

In SeagullRenderer's m_7546_ override, the code first stores entity.m_9236_() in a Level called world. It then stores m_20185_, m_20186_ and m_20189_ in x, y and z. Only after that does it ask SeagullModelVisualScaleProcedure.execute(entity) for a factor and apply that factor uniformly with m_85841_. The procedure takes just the entity, so the four locals are never read. The Level import exists only to type world. I am deleting the locals and the import. The cast to float, the scale call and the comment about 0.5 halving the model and 0 hiding it all stay as they are.

I am not passing the coordinates to the procedure, because its signature doesn't take them. The same leftover pattern sits in the crab and starfish renderers and in the slimy fish item, so I am cleaning those up the same way. The getters have no side effects, so removing them cannot change behaviour. A useful render check is that a seagull whose procedure returns 0.5 still draws at half size.